The settings screen's click handling switches on bare row numbers (1, 4, 6). Only a trailing comment says what each row is, so nobody can tell from the case labels alone. Other parts of the app name their values through the shared constants class instead of literals: the dialog ids in the profile edit fragments, intent extra keys, and broadcast actions. The settings screen should do the same. It should also replace the vague loop variable and the misleading "errorString" parameter, which actually holds an ordinary prompt, with clear names. Behaviour must not change.

Right now the item click listener in HaduSettingsActivity switches on the literals 1, 4 and 6. Those rows open the user-name fragment, show the sync-contacts confirmation dialog, and fire the share intent. Every other position is forwarded to HaduSettingsDetailsActivity. A nearby comment lists which positions each side handles. The meaning lives only in comments, so if someone reorders settings_array the labels go stale without any warning. I'm doing this as part of a wider pass that replaces magic values with named entries in HaduConstants. That pass covers the dialog id in the name and picture edit fragments, the e164 extra key, and the websocket broadcast action.

I'll import HaduConstants and switch on EDIT_USERNAME_FRAGMENT, SYNC_CONTACTS and TELL_A_FRIEND_FRAGMENT. I'm using shared constants rather than private statics in this activity because HaduSettingsDetailsActivity probably dispatches on the same positions, so both sides should read one definition. A Java switch needs compile-time constants, so these have to be static final ints. Their values must stay 1, 4 and 6, or clicks will land on the wrong row. I'll keep the short trailing comments for readability. I also need to look at the details activity and possibly move its literals over too. The positional comment about 0, 2, 3, 5 and 7 stays accurate only if the values don't move.

The smaller cleanups are pure renames. The loop index becomes `i`. The loop still pairs settingsArray with settingsImagesArray by index and falls back to DEFAULT_VALUE. createAlertDialogData takes `message` instead of `errorString`, since the only caller here passes the sync_contacts_now prompt. There are no edge cases beyond the constant values. A test should click positions 1, 4 and 6 and check that the name fragment, the sync dialog and the share intent each trigger. It should also check that another position, say 0, still goes to the details activity.